The shared Gson accessor in the `unnamed` package is being renamed: callers should reach the shared Gson through `JsonUtils.getGson()`, not `GsonProvider.getGson()`. This web view's copy-selection path still uses the old name and has to follow, so the project keeps building with one consistent entry point for JSON handling.

In MyWebView, the selected-text callback receives a JSON-encoded string from the page. It treats the literal "null" and an empty JSON string as nothing selected. Otherwise it decodes the text with `GsonProvider.getGson().fromJson(text, String.class)` and copies it to the clipboard if the result is non-empty. The only thing tying this class to `GsonProvider` is that one call and its import. Since the accessor now lives on `JsonUtils`, I swap the import and the call and leave the decoding and the empty checks exactly as they are. I am not adding a local Gson instance or a hand-written unescape, because the aim is to keep everything on one shared, configured instance.

The same swap is needed wherever `GsonProvider` is referenced. That includes AppPreferences and the Robolectric tests: StandIns, LoginActivityTest, ConnectConfigManagerTest, AppPreferencesTest and ModifyPersonalInfoActivityTest. Other call sites probably need the swap too, and a project-wide search should confirm none remain. A test could pin that a JSON-escaped selection such as "a\nb" is decoded to two lines on the clipboard, and that "null" leaves the clipboard untouched.